The ranked subscriptions screen lists accounts in a single vertical column, one per row. That wastes space and does not match the compact icon-and-name presentation wanted for browsing subscription accounts. The list should show accounts in a grid of four per row. Tapping an account should still open its detail page.

In RankSubsFragment the RecyclerView gets a LinearLayoutManager, so every MySubsItemAdapter item built from component_my_subs_item takes a full row. The wanted presentation is a grid, so the smallest fix is to swap in a GridLayoutManager with a span count of 4. The adapter, the click listener that routes to /subscibe/SubsDetailAty with the item id as "param", and the refresh/load-more wiring can all stay as they are. I could have written a custom item decoration or changed the adapter. Neither is needed just to place items four across.

One thing to check is that component_my_subs_item lays out sensibly at a quarter of the width. If it is built as a wide horizontal row, it probably needs a look, and it may be shared with other screens. Load-more footers from the refresh layout sit outside the RecyclerView, so spans should not affect them. A test should confirm that items lay out four per row and that tapping one still opens the detail page for that item's id.